A push to Google fails when the pusher is built with no emails index, as happens for a restore, and the task carries a date. The push throws, so the message is never stored. Pushing without an index should still upload the message and report success.

After a message is uploaded, PushOneFileToGoogle writes the index record whenever this.sync.getDate() is non-null. It calls this.emailsIndex.putRecord without checking the index. When the pusher is created with a null emailsIndex and the task has a date, that call dereferences null and the push fails. ProxyJsonPusher has the same fault around its putRecord call. Its new-versus-updated check already handles a null index, but it names the flag isDuplicate, which reads backwards, so I'll rename it to isNew there.

The fix is to also require a non-null emailsIndex before putRecord, in both pushers, and to update the explanatory comment to match. I'll keep the onAddedToGoogle/onUpdatedInGoogle accounting as it is. A parameterized test over the direct and proxy paths should build a pusher with a null index on a dated task and assert that pushFile returns null. It should also assert that the message lands in the root folder.